The test helper that waits for a condition only drains work that is already due on the main looper. It never moves the looper's clock forward, so posted or delayed callbacks never fire and the new browse tests can stall until they time out. The wait should also let scheduled work run.

Today `Wait.until` spins for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages already due at the current looper time. The AsyncTasks and Glide loads finish on their own threads and post results back. Any of that work scheduled with a delay, such as view post-delayed callbacks, Glide's delivery or carousel paging, waits on the paused clock and never becomes due. A condition like a drawable landing on the last grid child or the carousel's first page then stays false forever.

I'll switch to `idleFor(Duration.ofMillis(50))`, so every pass advances the main looper clock by 50 ms and runs whatever comes due. A small step keeps the behaviour close to real time and avoids skipping far ahead, which calling `runToEndOfTasks` or idling for a large jump would do. I'll update the class comment to say the clock moves. The BrowseTest waits, on the wall adapter, grid child counts and image drawables, are the waits this has to unblock.